The webhook settings screen binding names its views with vague field names, `imageView` and `webhookEdit`. These don't say what the views are for and don't match the naming used in the other camera bindings being cleaned up. The fields should have descriptive names that fit that scheme, so fragment code reads clearly.

`FragmentWebhookSetBinding` holds two public view fields. `imageView` is an ImageView that serves as the back button, and `webhookEdit` is the EditText for the webhook. The constructor takes both, plus a `tvTitle` TextView that it doesn't store, and assigns them. The name `imageView` hides the view's role. The neighbouring bindings are moving to role-based names: `CameraTopNormalBinding` now uses `ivBack`. So I'll rename `imageView` to `ivBack` and `webhookEdit` to `webhook`. I'll rename the constructor parameters to match and keep their order and types the same, so the generated subclass still passes arguments in the same positions.

This is a pure rename, so every use of the old fields has to move too. That probably includes `WebhookSetFragment` and the concrete binding implementation, and the layout IDs likely need to match the new names so regeneration agrees. I still need to search the project for any other uses. A test should inflate the fragment and check that `ivBack` and `webhook` are not null and are the expected view types.